The chip-cloud listener callbacks are named a and b, so every implementer has to guess which fires on select and which on deselect. Give them descriptive names for selection and deselection so the filter, genre, reader-settings and story-detail screens read clearly and are harder to wire backwards.

Today FilterAdapter implements ChipListener with a(int pos), which clears the selection for non-expanded groups before marking the new item, and b(int pos), which looks up the FilterItem at that index. Nothing in those names says which is which. The same opaque pair appears in MyStoryGenreEditFragment, ReaderSettingsAdapter and StoryDetailActivity. I'm renaming the interface methods to chipSelected and chipDeselected rather than only adding comments at each call site, because the names are part of the contract every implementer sees.

Because this is an interface rename, every implementation has to move at once, including the anonymous classes here and in the other screens. The ChipCloud code that dispatches the callbacks probably needs a look too, so it calls the new names. Otherwise compilation breaks or the callbacks stop firing. Behaviour inside the bodies stays as it is. A test should check that tapping a chip reaches chipSelected with the right index and tapping it again reaches chipDeselected.